Opening a PDF chapter whose saved reading record is empty crashes or fails, because the record must parse as a number. An empty record should count as 0, the way it already does for video chapters, so that an unread PDF opens from the start.

When a PDF chapter is tapped, CourseDetailActivity builds a PdfBean from the adapter bean and calls Integer.parseInt on getRecord() before starting PDFViewActivity. A chapter with no progress yet probably has an empty string there, and parseInt throws on that, so the PDF screen never opens. The video path reportedly treats an empty record as 0, and a PDF should behave the same way. I'll guard with TextUtils.isEmpty and fall back to 0. That covers both null and "". I'm not adding a try/catch around the parse: non-empty non-numeric values should still fail loudly rather than be silently reset.

The same parseInt pattern sits in ClassDetailsActivity and CourseDetailActivity_Deyang2018, so I'll apply the same guard there and update the comments. In ClassDetailsActivity a save has already happened before the parse, and that ordering does not change. A test should check that an empty or null record yields record 0 and opens the viewer, that "12" passes through as 12, and that a non-numeric value still throws.